On the PDF list screen, the request that loads the year list for the top tabs keeps running even after the user leaves the screen. When that request fails, the progress dialog just disappears and the screen stays empty with no explanation. We want two things: leaving the screen should stop caring about the pending request, and a failed load should tell the user that the data request failed (in Chinese, "数据请求失败"). Then users aren't left staring at a blank page, and no work lingers after the activity is gone.

Right now getTopYearList shows mProgressDialog and subscribes to getYearList on the io scheduler, observing on the main thread. The returned subscription is thrown away. Nothing ties its lifetime to the activity, so if the user backs out while the call is in flight, the callbacks still run against a finishing or destroyed activity. The error callback only dismisses the dialog, and only when !isFinishing(). The user gets no signal that anything went wrong.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. It's a single request, so one field is simpler than bringing in a CompositeDisposable. The null check covers the case where getTopYearList never ran. On failure I'll show a short Toast, inside the same !isFinishing() guard as the dismiss. That way a toast never pops up for a screen the user has already left, and it can't fire after disposal anyway. Because the lambda captures the activity, `this` works as the context. The message is hardcoded for now. Moving it to a string resource can come later if the project does that elsewhere.

Edge cases: getTopYearList could be called more than once, and then the field would be overwritten and an earlier subscription would leak. From what I know it's probably called once from setup, but that's worth a check. The success path's dialog handling stays as it is. For testing, a failing getYearList should dismiss the dialog and show the toast, and finishing the activity mid-request should dispose the subscription so no callback runs afterwards.